The recharge screen's fields carry misleading names. The static field that holds the recharge price list is named `areaData`, and the list of recharge items is named `areaList`, as if they held region data. Several helper classes that read these fields pick up the same confusion. Elsewhere, a location result code is stored in a field called `selectedIndex`, and a listener names its home fragment `activity`. Anyone reading or changing the charging or location code is likely to misread what these values are. The names should say what each field actually holds, and behaviour must not change.

In this fragment, `areaData` is a static `RechargeList` and `areaList` is an `ArrayList<RechargeItem>`. Both are created in `onCreateView`. `setWheelPosition` hands `areaList` to `ChargeAmountAdapter`. It then defaults the wheel to the middle index, or to `indexOfSelection` when that is 0 or more, and reads `getSsb`/`getPrice` into `pendingNum`/`pendingPrice` when the list is non-empty. Nothing here involves areas or regions. The names probably come from some other screen, and they hide the fact that this is a list of coin amounts and prices. I'm renaming them to `rechargeData` and `rechargeItems`, which match their types.

I'm doing a plain rename rather than reworking the design, for example removing the static or passing the list into the adapter. That keeps behaviour identical and the review easy. The static field is accessed from other classes, so every reference has to move with it. `WheelScrollListener.onChanged` reads the recharges through the static. `ChargeListLoadCallback` assigns both fields. `ChargeAmountAdapter` reads `fragment.areaList` in `getItemsCount` and `getItem`. `ChargeListActivity` copies the static's recharges into its records. In the same pass, I'm renaming `selectedIndex` in `HomeFragment` and `StoreSearchActivity` to `locationType`, because it holds `location.getLocType()` and is compared against codes like 61 and 161. I'm also renaming the `activity` field in `CityLocationListener` to `homeFragment`, since it is a `HomeFragment`. The fields are package-private or public, so I'll grep the whole project for the old names, including any other listeners, and not rely on the compiler alone.

The edge cases are unchanged. `setWheelPosition` null-checks the list when it computes the default index but calls `isEmpty()` on it without one. `onChanged` indexes the static list without a bounds check. A rename doesn't touch either of these, so the existing behaviour stays as it is. No new test logic is needed: the build compiling confirms every reference moved. A quick check on a device should show the wheel still filling with items and still defaulting to the same item as before. Scrolling should still update the pending amount and price, and the charge list activity should still show the same records.